The enum listing the storage SOP classes and the transfer syntaxes offered for each is named SopClass2, which says nothing about what it holds and suggests a leftover duplicate. It should get a name that reflects its purpose, so readers of the retrieve code understand it without opening it.

The enum pairs each storage SOP class UID, or several UIDs, with the transfer syntax UIDs offered for it. RetrieveClient walks over its values and adds an SCP TransferCapability for every UID. Its name, SopClass2, reads like a numbered copy. I am renaming it StorageSopClass, because its doc comment already calls it a list of storage SOP classes. I am not merging it into RetrieveClient, even though most constants reference RetrieveClient's SOP_ and TS_ constants. A separate enum keeps the table readable, and some entries give their UID inline.

The rename touches the declaration and both private constructors. One takes a single UID and wraps it in a one-element array; the other takes an array. The loop over values() in RetrieveClient must change too. Any other users need a search, and since the enum is package-private they are probably confined to this package. Behaviour stays the same, so the existing build and any test of the negotiated transfer capabilities should pass unchanged.